The goods-seeding helper in GoodsTest copies, almost line for line, the product-building code that ScanBillTest already has for its own fixtures. When the product setup for tests changes, both copies have to be edited by hand. I want one shared way to seed test goods that both test classes use.

Right now GoodsTest.goods builds a Goods by hand. It sets the barcode, uses itemNo as both item_subid and item_id, and sets name, spec, unit "瓶", inprice 2.5, outprice 4.0, stock_qty 5.0, qty 0.0 and the given type, then inserts through the DAO session. ScanBillTest.goods does nearly the same thing, but it takes in and out prices, builds the name as "可乐" plus the barcode, sets no spec, leaves qty alone and fixes type at 0. The two copies have already drifted apart.

I'll widen ScanBillTest.goods to take name, spec, type and both prices, and have it set qty to 0.0. Its four-argument form becomes an overload that passes "可乐"+barcode, an empty spec and type 0. GoodsTest then calls the wide form with 2.5 and 4.0. This way the existing ScanBillTest callers don't change. One difference to watch: those callers now get an empty spec and qty 0.0 where before neither was set, so I should check that nothing in their assertions depends on those fields being unset. The GoodsTest tests should insert exactly the same rows as before.